The stack detail screen passes its campaign data around as a nullable `State<StackDetailItem?>`, even though the screen always has an item once it exists. The tile factories, tile views and delete-instance callbacks therefore carry nullability that never really happens. The delete-error alert also uses its own close and clear helpers to dismiss the dialog. The goal is for the screen's callbacks to share one non-null item state and one common way to clear the alert config, so the code is simpler and consistent.

Right now `DeleteStackInstanceResult` takes `stackDetailItem` as `State<StackDetailItem?>`. When a delete fails, it builds a `BasicAlertDialogConfig` whose `onDismissRequest` is `ClearDeleteAlertDialog(alertDialogConfig)` and whose `negativeButtonClick` is `CloseDeleteAlertDialog(alertDialogConfig)`. The retry button gets a `DeleteStackInstanceRetry` that is handed the same nullable state. The layout side, `onDeleteStackInstance`, already takes `State<StackDetailItem>`. So the type gap sits between the screen and these callbacks, plus the tile factories and `HeaderTileView`, and it has to be closed everywhere at once.

I'm changing the constructor parameter to `State<StackDetailItem>`. `DeleteStackInstanceRetry`, the Terms, Title and Subtitle factories, and `HeaderTileView` get the same signature change, so the state can still be passed straight through. Both dismiss paths will use `ClearAlertDialogConfig` from the layout package. Dismissing the dialog and pressing cancel probably both come down to resetting `alertDialogConfig`, so one helper is enough. It is better than keeping two near-identical delete-specific classes, or adding null checks at each use site. The old helpers may become unused and need a look. The new barcode and reward-grid tile views are built on the non-null state too.

Any remaining caller that holds a nullable state will fail to compile until it is fixed, which is the point. A test should check two things. Dismissing the error dialog and pressing its negative button both set `alertDialogConfig` back to null. The retry callback still receives the same title, message and item state.